Several activities and fragments carry throwaway local variables and casts that add nothing, such as a Button cast made only to pass the close button to Util.coloreView. Tidy this away so the code reads more simply and lint stays quiet, with no change in behaviour.

In InfoActivity's onCreate, the close button is fetched with findViewById, cast to Button, stored in closeBtn, and used only once, as the argument to Util.coloreView. RecommendationsFragment and TechnologyFragment each inflate their layout into a local named ret and return it on the next line. None of these locals does any work. I can pass findViewById(R.id.btn_close) straight to coloreView and return the inflate result directly. The same close-button pattern appears in other activities, so I'll tidy those in the same pass.

Dropping the cast only compiles if coloreView's parameter is View or a supertype, so I need to check its signature first. Without the cast, a non-Button at that id no longer fails early here, but coloreView still gets the same object. Once the Button usages are gone, the android.widget.Button import in InfoActivity may be unused; I'll check for other uses before removing it. A build plus opening the info screen and confirming the close button is still coloured is enough verification.